The sqlbuilder library we depend on has changed how filters and table-name stripping are written, and the planner repository still uses the old style, so it no longer builds against the new version. Planner queries and inserts must keep behaving exactly as before. That covers loading items of a planner type, the full and simple variants of the "is this id in the planner" check, and adding an entry. The point of the work is to move onto the current library without changing what gets read from or written to the planner table.

In this repository, every filter lambda calls `equal` on the lambda argument. `loadItems` and `simpleLoadItems` use `filterByType { it.equal(plannerType.text) }`. `isInPlanner` and `simpleIsInPlanner` chain `filterByType { it.equal(type.text) }` with `filterById { it.equal(id) }` and then build with `buildSql(true)`, checking `count > 0`. The insert builds its column names with `removeTableName("planner.id")` and `removeTableName("planner.type")`. The updated library instead hands the filter lambda the column name and expects an equality option built from that column and the value. Table-name stripping is now called on the string itself. Both old forms break for that reason.

I could add a local `equal` shim so that none of the call sites change. I don't want that. The other repositories and tasks in this migration all move to building the option explicitly from `it`, for example the router, category and gpx code. A shim would hide the library's real API in one place and drift from the rest. So I rewrite each lambda to build the equality option from the column name it receives, import the option type, and change the two insert keys to the receiver form of `removeTableName`.

Some details need care. The filters compare a string for `type.text` and an int for `id`, so the equality option must accept both. That is probably fine, since the other migrated call sites pass ints, booleans and enums. The `buildSql(true)` argument and the `count > 0` mapping stay exactly as they are. The stripped column names should still come out as the bare column names, not the table-qualified ones, so the insert writes the same keys as before.

A test should check three things. The SQL generated for `loadItems` filters on the planner type with an equality on the given type text. The in-planner checks combine the type and id equality filters and return true only when a row matches. An inserted entry is found afterwards by `isInPlanner` with the same id and type.